During an exam, the periodic photo check and the signature upload can leave the app stuck. If the camera screen is cancelled, or the server rejects or fails to record a photo, the countdown that triggers the next photo prompt stays paused for good. A network failure during signature upload shows no message at all. Upload callbacks also set up their own message loops on background threads, and those loops never end. Failures should show their messages on screen, and the photo countdown should always resume so the student is prompted again.

The upload callbacks run on background threads. To be able to build dialogs there, the signature upload's onResponse and the photo upload's onSuccess and onFail each call Looper.prepare and then Looper.loop. The code's own comment says Looper.loop does not return until that looper quits, and nothing here quits it. So every callback pins its worker thread for good. The signature onResponse also calls submitExam from that thread. The signature onFailure only dismisses mProgressDialog. The student gets no message and the exam does not move forward.

The photo countdown has its own gaps. The photo-record post calls startPhotoThread only in onSuccess, and onError is empty, so the clock stays paused. In onActivityResult, a null Intent returns at once, and the comment there says the clock stays paused. A cancelled camera therefore stops the periodic prompts for the rest of the exam.

I will drop the Looper calls and move the UI work onto the main thread with runOnUiThread. That is the normal Android way to get there. It is simpler than making a Handler by hand, and it removes the question of when each looper should quit. In the signature onResponse, I read the body and parse it on the background thread, then post the isResult branch to the UI thread. That covers both submitExam and the failure dialog. upPhotoBean and userSignUrl are effectively final, so the anonymous Runnable can capture them. In the photo onFail, I post the dialog. In onSuccess, I just drop the Looper calls. The inner request it starts seems to be asynchronous and reports back through its own callback, though I should check that.

For signature onFailure, I post a dialog that tells the student to resubmit the exam, and I call startPhotoThread from that same Runnable. That way the countdown runs again while they retry. I leave the dismiss call where it is, before the post. It already runs on the background thread today, and I am not changing that.

For the photo-record request, onError also calls startPhotoThread, and I update the comment to match. onCancelled stays as it is, so the clock stays paused on a cancel. In onActivityResult, when data is null, I restart the countdown only when requestCode is 0. I am assuming 0 is the photo request code. I should confirm that before relying on it, so other activity results do not restart the timer by mistake. One open question is whether startPhotoThread is safe to call while a thread is already running, or twice in a row. Signature failure now calls it, and the photo thread may already be running at that point. I need to read startPhotoThread to rule out two countdowns running at once.

Tests should cover these cases. A cancelled camera, meaning a null result with request code 0, should restart the countdown. An error from the photo-record post should restart it. A network failure during signature upload should show the resubmit dialog on the main thread and restart the countdown. A rejected signature upload should show the dialog. A successful one should call submitExam on the main thread. After several uploads, no worker thread should be left stuck in a loop.